The dialog click listener only accepts the project's own modal dialog class. Two of its branches even treat that dialog as a third type with an unclear name. Its null checks go through a project-specific helper rather than the standard Kotlin runtime check that the rest of the code's conventions point to.

I want the listener to work with any plain Android dialog and to use the standard Kotlin null checks, matching the other listener classes being aligned alongside it. Its observable behaviour must stay the same: which callback runs, and when the dialog is dismissed.

Right now `ClickListener` stores a `ModalDialog`, both as its field and as its constructor parameter. It switches on `classId`. Cases 0 and 1 null-check the callback and the dialog through `NullChecks.checkNotNullParameter`, then pass the dialog to the no or yes callback and leave it open. Case 2 and the default branch do the same checks and invoke the remove callback. There the local is typed as `m0_2`, a type whose meaning is unclear, and the dialog is dismissed afterwards.

The types are inconsistent. One field is viewed under two different types. The only reason it compiles is presumably that `ModalDialog` relates to `m0_2`. Nothing the listener actually does, passing the dialog along and calling `dismiss()`, needs more than `android.app.Dialog`.

I'll type the field, the constructor parameter and every local as `android.app.Dialog`, and drop the `androidx.appcompat.app.m0_2` and `ModalDialog` imports. I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings ("$onNoClick", "$onYesClick", "$onRemoveClick", "$dialog"). That way any failure message still names the same parameter. I'm choosing the platform base class over keeping `ModalDialog` or settling on the unclear type. It is the narrowest type that covers every use. It is also what sibling listeners like `ChoiceClickListener` and `DialogDismissClickListener` already use, and what `RadioCheckListener` is moving to at the same time. The helper swap follows the pattern applied across `RetryClickListener`, `DismissListener` and the others.

Several things still need a look:
- Every caller that constructs `ClickListener` must still compile. That probably holds if it passes a `ModalDialog` that is a `Dialog` subclass.
- `OnItemClickListener.invoke` must accept a `Dialog`.
- The Kotlin runtime must be on the classpath. It probably is, given that the callback interface lives in a Kotlin package.
- If `NullChecks` ends up with no users after all listeners move, it can go, but only once nothing else references it.

A test should pin down the following:
- With `classId` 0 or 1, the matching callback receives the very same dialog instance and the dialog is not dismissed.
- With 2 or any other value, the remove callback receives the dialog and `dismiss()` is then called.
- A null callback or dialog is rejected with the expected parameter name.
- A plain `Dialog` that is not a `ModalDialog` now works.